The dialog setup calls pass bare magic numbers: `1` for the window feature and `0` for the background colour. A reader has to guess what they mean. They should use the named Android constants so the no-title, transparent-background intent is obvious. Behaviour must not change.

In GenreClickListener's genre-dialog case, the code builds its layout params with `DialogSetup.setUp(dialog, 1, R.layout.dialog_movies_by_genres, false)` and hands the result to `DialogBackground.paint(..., 0)`. The `1` is the value of `Window.FEATURE_NO_TITLE`, and the `0` is the value of `Color.TRANSPARENT`. The same unexplained pair appears at the matching call sites in the other click listeners and callbacks, so I'm fixing them all the same way rather than only this file.

I'm swapping in the named constants and adding the imports for `android.graphics.Color` and `android.view.Window`. Because the constants compile to the same ints, the dialog should look and behave exactly as before. I'm not changing the gravity value `80` or the `-1` width in this pass. No new test is needed beyond checking that the dialog still opens titleless with a transparent background.